The reactive helpers in app.reactive, including CallableMaybe, are written against types and methods with unclear short names such as o_2, p_2, r5.d_2 and c0_2.v. Nobody can tell which reactive contract they implement, and they do not work directly with standard RxJava 2 code or its observers. I want CallableMaybe, along with its sibling completables and the tests, to be expressed in terms of RxJava 2's public types (Single, CompletableSource, SingleObserver and so on). They must behave exactly as they do now, so the code is readable and callers can subscribe using the normal RxJava API.

Today CallableMaybe extends an unclear base type o_2 and subscribes through a method k. It wraps the observer in a CallableObserver that implements r5.c_2. That observer forwards the disposable from c and errors from a unchanged. In b, which is completion, it calls the callable. A throwing callable goes through c0_2.v and then a. A null callable or a null result becomes a NullPointerException with the text "The value supplied is null". Any other value goes to e. From this shape, the types are a Completable source feeding a Single observer: c is onSubscribe, a is onError, b is onComplete, e is onSuccess, and c0_2.v acts like Exceptions.throwIfFatal.

I am mapping each member one for one onto RxJava 2 and leaving the logic alone. The class extends Single and overrides subscribeActual. The source field and constructor take a CompletableSource and subscribe with subscribe(). CallableObserver implements CompletableObserver and holds a SingleObserver. The code itself suggests a shorter route, such as Completable.toSingle or Single.fromCallable chained after the source. I am keeping the class instead, because callers construct it directly and its null-handling and fatal-exception rules are stated precisely in its comments. A library rewrite could drift from those rules. The class name still says Maybe even though it is a Single. Renaming it would ripple to every caller, so I am leaving it.

The edge cases stay the same as before. The disposable passes straight through. A throwing callable reports its exception through onError after Exceptions.throwIfFatal, emits no value and returns. The value is never delivered as onSuccess(null). I am also updating the comments so they name onSuccess and onError.

This conversion has to happen together with RunCompletable and SafeCompletable, which move to Completable, Action, CompletableOnSubscribe, Disposables, DisposableHelper and RxJavaPlugins.onError. ReactiveTest also changes: its Rec recorder implements CompletableObserver and SingleObserver, it calls subscribe(), and its scheduler becomes a plain Scheduler. For CallableMaybe, a test should check four things: completion of the source yields the callable's value, a source error arrives unchanged, a null result arrives as the NullPointerException, and a throwing callable produces exactly one error and no value.